The chat action-response handling still reaches the fragment's view model through an older property name. The fragment now exposes its view model under a different name, so the handler for the various action origins no longer lines up with the rest of the code. This affects loading state, adding messages, session updates and input-state toggling. The wanted outcome is that this handler uses the fragment's current view-model accessor everywhere it touches the view model. Behaviour must stay exactly the same: the same loader, input-state, message deduplication and session updates for every status.

This handler switches on `request.actionOrigin.ordinal` and then on `request.actionResponse.status`. In each branch it reaches the fragment's view model as `fragment.chatVM`. On LOADING it disables input with `updateInputState(400, false)` and queues the action content. On SUCCESS it walks the response messages and adds each one that is not already in `chatWindow` and not in `messageCache`. It then handles actions, updates the session and passes on custom data. On ERROR it either removes the pending content, when the error code is 400, or re-enables input.

The fragment's view model is now exposed as `viewModel`, probably as part of a wider rename in the fragment and its collaborators. Every remaining `chatVM` reference here needs to move to the new name. I do it as a plain substitution at each call site. I considered a deprecated `chatVM` alias on the fragment, but that would keep two names for one object alive and would only put off the cleanup. Since other files are changing together, a clean rename across all of them is simpler.

The edge cases to keep intact are the nullability checks and the order of calls. The local `vm` binding is null-checked before `messageCache.containsMessage`, while `addMessage` still goes through a safe call on the property. I keep that pattern as it is, without tightening it to `vm.addMessage`, so that behaviour stays the same. The `?: ""` fallbacks on `messageId` stay as they are. In the dynamic-request branch the session update still runs before messages are added, and handling actions still comes first. I also need to find every other file that referenced `chatVM` and confirm none are left, because the compiler will flag any that remain.

Tests should confirm that for origins 0, 2, 3 and 8, LOADING calls `updateInputState(400, false)` on the view model, and that ERROR with code 400 removes the pending content but does not re-enable input. They should also check that duplicate message IDs, whether already in the window or in the cache, are not added twice, and that a session in the response reaches `updateSession`.